Three tests in SettingActivityTest each reach the 账号与安全 (account and security) page the same way. They open settings, tap the zhanghao_anquan_text row and pick up the started ZhanghaoanquanActivity. The three tests are the phone-change test, the unbind-phone test and the account-deletion test. Having this navigation in three places makes the tests harder to read, and any change to how that page is reached has to be made three times. I want the shared navigation written once so each test starts from the page it actually exercises. Test behaviour should stay the same.

Today boundPhoneIsChangedWithCodesFromTheOldAndTheNewPhone, unbindingThePhoneNamesTheBoundPhone and accountIsDeletedAfterTwoConfirmationsAndAnSmsCode all start with the same three steps. They call settings(), tap row(s, R.id.zhanghao_anquan_text), then call open<ZhanghaoanquanActivity>(s)!!. After that, only the safety activity is used; the settings activity s is not touched again in any of the three tests. That makes the steps easy to fold into a private helper that returns the ZhanghaoanquanActivity. The GonghuiTest guild-card navigation is being collapsed into a helper in the same way, so this follows the same style.

I'm keeping the helper to exactly those three steps and returning the non-null activity. The `!!` should stay, so a failure to open the page still throws at the same point. I won't fold the per-test first tap into it, because each test taps a different control: xiugaidenglushouji, bangdingshouji or zhuxiaozhanghao. The assertions also differ. A parameterised helper would hide what each test is about. A one-line KDoc naming the 账号与安全 page is enough to explain the helper.

Nothing outside this class needs to change. No production code is involved. Since settings() is still called inside the helper, any setup it does stays the same. Ordering matters only in that the helper must run first in each test, which it will. These are pure refactors of tests, so the check is that the three tests keep passing unchanged. The assertions stay as they are: the bound-phone text 13800000000, the 当前绑定手机号为13800000000 message, and the code-page idle wait.